When stopping a voice note recording fails, for example because no valid audio was captured, the recorder is never released and stays assigned. The recorder should always be freed and cleared even when stopping fails, so the microphone is not held and later recordings can start cleanly.

Right now runStopVoiceNoteRecording calls stop() and then release() on voiceRecorder inside a single run block. If stop() throws, which the comment already expects when no valid audio exists, execution jumps straight to the outer catch. That skips release() and also skips the later voiceRecorder = null, so the native recorder leaks and the field keeps pointing at a dead instance. The fix wraps stop() in try with release() and the null assignment in finally. The exception still propagates to the existing catch, which logs it, and no note is sent, exactly as before.

I prefer this over moving release() into the outer catch, because finally covers both paths in one place. The existing voiceRecorder = null after the block becomes redundant but harmless. A test should make stop() throw and check that release() was called, that voiceRecorder ends up null, and that no onVoiceNoteReady event fires. Whether the start path checks that voiceRecorder is null still needs a look.